When the user lacks permission, the birthday card list masks the phone number. If the stored number has fewer than 8 characters, the list fails instead of showing the row. Short or empty numbers should still display, masked, with whatever middle digits they have.

In functions_card_birth, for users without permission, Rowdata[4] is replaced with "***" plus substring(3, 8) plus "***". The existing comment says the field must hold at least 8 characters. Any shorter value makes substring throw StringIndexOutOfBoundsException, so a single short entry breaks building the rows. That includes an empty field, a landline without its area code, or a badly entered number. I don't want to drop such rows or show them unmasked. The fix is to clamp both substring bounds to the string's length with Math.min against n. A number of 3 or fewer characters then becomes just "******", and one with 4 to 7 characters keeps its characters from index 3 on. An 11-character number looks exactly as it does now.

I'll rewrite the comment so it no longer claims an 8-character minimum. A null Rowdata[4] would still fail on length(). Whether that can happen probably depends on how the row is split, and that needs a look. A test should cover an 11-digit number, a 5-character number and an empty field for a user without permission. It should check that the list loads and that each masked text is as described above.